The file helpers in this utility object use local names that hide what they hold, which makes the copy and save paths hard to review. A variable named `exportDir` is really the destination file, not a folder. The internal storage folder is called `directoryNote` even though it has nothing to do with notes. A saved picture's path is just `s`, and a new video file is `fi`. Please give these locals names that say what they are, so the code reads correctly. Behaviour must not change at all: same paths, same return values, same media updates.

Right now `copyFileToInternal` builds `context.filesDir.path + "/file"`, wraps it in a `File` called `directoryNote`, and creates it if missing. It then copies `media.path` into `File(folderInternal, media.name)`, held in `exportDir`, and points `media.path` and `media.uri` at that copy. `getPathOutput` and the external copy routine also use `exportDir` for the target, which is either `pathFolderOrigin/name` or the `DCIM/Gomin` folder plus the name, depending on `isOriginFolder`. The bitmap save builds a timestamped `.jpg` path in `s`. The video helper creates a timestamped `.mp4` in `fi`.

Nothing is broken in behaviour. The problem is only that the names mislead. `exportDir` is never a directory; it is the file that `copyTo` writes and that `MediaScannerConnection.scanFile` is given. Anyone reading `imageSource.copyTo(exportDir)` could fairly think the file lands inside a folder named `exportDir`. `directoryNote` suggests a notes feature that does not exist. `s` and `fi` say nothing. The same kind of cleanup is going on in the neighbouring classes too, such as `destination_files` becoming `destinationFile` and `destVideo` becoming `srcVideo` where it is really an input, so these helpers should match.

I'll use `directoryInternal` for the folder under `filesDir`, `targetFile` wherever `exportDir` appears, `picturePath` for the string path of the saved JPEG, and `videoFile` for the created video. I use `targetFile` in all three functions, not a different name in each, because it means the same thing in each: the file the media ends up as. Each `exportDir` is a local in its own function, so renaming one cannot affect another. I also thought about folding the duplicated ternary in `getPathOutput` and the external copy into one call. That would change structure, not just names, so I'll leave it for a separate step and keep this change to renames only.

I have to check for clashes inside each scope. The bitmap function already has `file` for the root folder, and the video function already has `path`. That is why I choose `picturePath` and `videoFile` and not `path` or `file`. I'll leave the existing `file` and `path` names alone, even though `file` is really a directory, so the change stays small. Every use has to move too: the `copyTo` argument, `scanFile`, the `Log.d` that prints `.name`, the `Uri.fromFile` call, and `ResultSave(...)`. The redundant `.toString()` on a string stays as it is. All of these are locals, so callers elsewhere are unaffected, but a project-wide search for the old names is still a cheap check that nothing outside refers to them.

The edge cases stay exactly as they are. A failed `copyTo`, for example because the target already exists, still throws before `media.path` and `media.uri` are set, so the media keeps its old values. The external copy still creates `directory` after computing the target and before copying. The save functions still return `ResultSave("", false)` or `null` on an exception.

A test should pin down that behaviour is unchanged. After `copyFileToInternal`, `media.path` should equal `filesDir/file/<name>` and `media.uri` should be that file's `Uri`. A failed copy should leave `media` untouched. `getPathOutput` should return `pathFolderOrigin/name` when `isOriginFolder` is true and `DCIM/Gomin/name` when it is false. The bitmap save should return a `.jpg` path under `ROOT_PATH` with success set to true.